Every SIM-card Robolectric test class repeats the same setup: a lateinit application field, a @Before that signs in and links the test ICCID to the user, and an @After that tears it down. Helpers like openDetail and openList also need the app passed in. I want one shared, reusable way to get a signed-in environment (optionally with a linked card) so each test class states only what it needs. That way the copies cannot drift apart.

Right now each test class, such as AllPacketActivityTest, holds a `lateinit var app`. Its setUp calls `SimTestSupport.startSignedIn()` and writes `SimTestSupport.sim.links[iccid] = SimTestSupport.userId`, and its tearDown calls `SimTestSupport.finish()`. Some classes, like OtaSimActivityTest and FlowMigrateActivityTest, sign in without linking. The tests then pass `app` into `openDetail(app)` or `openList(app)`. This is the same boilerplate in every class, and it is easy to forget the teardown or the link.

A JUnit rule fits better than a shared base class, because Kotlin test classes gain nothing from inheritance here and rules compose. I'll add `SimTestSupport.SignedIn(vararg iccids)` as a TestRule. Before the test it runs startSignedIn and links each given ICCID, and it always calls finish afterward, even when the test throws. It exposes `app` for the few callers that still need it, such as `startedActivity(signedIn.app)` in FlowMigrateActivityTest. openDetail and openList should then get the application themselves, probably from the rule's state or a stored app, so tests call them with no arguments. Every test class using the old pattern has to move over, and the now-unused Before/After imports go away. The existing tests themselves check the rule: they should pass unchanged, so the linking and signing-in happen before each test body and the teardown runs between tests.